On the "my publish" list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of posts. The loading footer also keeps spinning. A second problem shows up after returning from a post's detail page. The like, follow and collect state is written onto whatever row is at the remembered position, which may no longer be that post. If the list has shrunk, the app can crash. A failed load-more should be retryable without losing a page, and detail-page updates should only touch the post they belong to.

Right now the request code increments page before sending a load-more request and only handles the success path. If the request fails, page stays one ahead, so the next load-more asks for the page after the one that never arrived. Nothing in an error path calls refreshLayout.finishLoadMore(), so the footer probably keeps spinning. I'll override onError on the observer, call super so the base handling still runs, and, only when isRefresh is false, decrement page and finish the load-more. A refresh resets page to 1 anyway, so it needs no rollback. I'll update the comment near the increment to say a failed load-more is rolled back. CollectShopFragment has the same flaw and gets the same fix.

onUpdateItemEvent does mDataList.get(mPosition) with no checks. If the list was refreshed while the detail page was open, mPosition can point past the end, which throws. It can also point at a different post, which silently corrupts that row. To fix this, the event has to say which post it is for. When building mTransferNewsEntity for the jump, I'll copy dataBean.getUuid() onto it. The handler then reads the row only if mPosition < mDataList.size(), and applies the update only when the row's uuid equals the entity's uuid. Matching on identity is better than just bounds-checking, because a bounds check alone still writes to the wrong post. HistoryActivity gets the identical treatment.

A test should make load-more fail and check that the next request repeats the same page_index. It should also cover an update event after the list shrank or reordered: no crash, and no change to an unrelated row.